The episode selection grid still calls UI helpers that the shared UI layer no longer offers in that form. These are the old typography function for its default text style, the shape helper for the item outline, and a click modifier that takes a background color. Other player and dialog screens are moving to property-style theme tokens and to a plain ripple click. The grid should do the same so it keeps compiling against the current UI core. Selection colors, borders, the item height and click behavior should look and act as before.

Today EpisodeItem reads `ShapeTokensHolder.shapes` and calls `shapes.itemShape()` three times: once for the clip, once for the background and once for the border. Its click handling is `clickableItem(backgroundColor = ..., onClick = ...)`. When the caller passes no style, the grid falls back to `TypographyHolder.typography.defaultTextStyle()`. Those are accessor functions from the older theme API. The neighbouring files are moving to plain properties and to standard ripple indication (for example `colors.dividerColor`, `TypographyHolder.titleSmall`, material3 ripple), so this file is probably calling helpers that are going away.

I'll resolve the shape once into a local `itemShape` taken from `ShapeTokensHolder.shapeTokens.radius12`. The clip, background and border then all share one value, and the existing comment about ordering stays true. I assume radius12 matches what itemShape() used to return, but I still need to check that visually. The fallback text style becomes `TypographyHolder.typography.bodyMedium`. The click becomes `clickableRipple(onClick = onClick)`. That drops the backgroundColor argument, so the ripple no longer derives anything from the item color. This looks acceptable because the background is drawn separately by the modifier anyway.

The logic for unspecified colors does not change. If backgroundColor is unspecified, no fill is drawn. If borderColor is unspecified, no border is drawn. The clip still comes first. A screenshot test should confirm that selected and unselected items keep their rounded outline, the 1.5.dp border, and a ripple clipped to the shape. It should also confirm that an item with unspecified colors shows no fill or outline.